On the store detail screen, opening the 3D view can break when the store's 3D address holds its own query string, ampersands, spaces or other reserved characters. The viewer page then receives a truncated or garbled address. Every 3D link should reach the viewer intact.

In both places where StoreDetailViewActivity starts WebViewActivity for the 3D view, it builds the page URL by appending shop3durl raw after "toshow3D.htm?url=". Because shop3durl is itself a URL, its own "?", "&", "#", "=" or spaces are read as part of the outer query. Anything after a "&" becomes a separate parameter of the viewer page, a "#" turns the rest into a fragment, and the viewer ends up with only part of the address. The fix is to percent-encode the value with Uri.encode before concatenating. Uri.encode escapes everything except unreserved characters, which is right for a single query value.

Building the whole address with Uri.Builder and appendQueryParameter would also work, but it is heavier than swapping one expression at each call site, so I keep the string form. Both sites have to change the same way. I should check that the viewer page decodes its url parameter, which it probably does. If shop3durl is already percent-encoded, encoding it again would double-escape it, so I need to confirm that the stored value is a plain URL. A test should confirm that a shop3durl holding "&" and "?" round-trips unchanged as the viewer's url parameter.